The file helper in our Android code leaks streams and can return garbled text. When writing a file through `Context.openFileOutput`, an exception during the write skips the close and leaves the file descriptor open. Copying a file to a new external path never closes either the input or the output stream. Reading a stream into a string makes a single read call and assumes it filled the buffer, so partial reads give truncated or zero-padded text. We want every stream opened here closed on all paths, and reads to return exactly the bytes that were read.

There are two write paths that call `myFileOutputStream.write(data)` and then `close()` one after the other. If `write` throws, the close never runs. The surrounding code seems to catch the exception and log it, so the descriptor just leaks. Wrapping the write in try/finally makes close always run. I still want an exception to propagate, so `isWriteOK` stays false. It must only be set after both calls succeed, which keeps the existing comment about ordering true. In the copy routine, `out` is declared inside the try block, so nothing can close it from outside, and `in` is never closed at all. I'll hoist `out` next to `in`, initialise both to null, and close each in its own null-checked try/catch inside a finally. Giving each its own catch means a failure closing `in` can't stop `out` from being closed. I prefer this over try-with-resources because it matches the file's existing explicit style with `printStackTrace`. Whether the project's minimum API level would even allow try-with-resources still needs a check.

The reader allocates `data` with some expected length and calls `bufferedInputStream.read(data, 0, data.length)` once, ignoring the return value. It then decodes the whole array as UTF-8. A short read leaves trailing zero bytes in the result. I'll loop until either the buffer is full or `read` returns 0 or -1, adding up a `total`. Then I decode only `data[0, total)`. Decoding moves inside the try block. After an IOException, `contents` keeps whatever value it had before, which is probably null or empty, so it's worth checking what callers expect. A stream shorter than the buffer now yields a shorter string rather than trailing NUL characters.

Tests should cover three things. First, an InputStream that hands out a few bytes per read must come back as the complete text with no padding. Second, a write that throws must still close the stream and leave `isWriteOK` false. Third, a copy that fails partway must still close both `in` and `out`.